The modify panel for RADIUS entries is harder to read than it should be. Local variables have names that mislead or mean nothing: one called as if it held a "single mandatory element" also holds optional attribute names, the font parameter has an odd name, and the maps are just "r" and "r2". The title text is built in a roundabout way, and one message string goes through a throwaway variable. I want the code made clearer with no change at all in what the panel shows, selects or reports, so that later fixes are easier to review.

The panel has two places that collect attribute names out of a mandatory Hashtable and an optional Hashtable into string arrays. Both use a loop variable called singleMandatoryElement. In the second loop of each pair it holds optional attribute names, so the name is wrong half the time. In setEntryDN it is an Object and converted with toString at the use site; in the other method it is a String that is trimmed first. I will rename it to attrName in both places and keep each method's type and its trim-or-not handling exactly as it is, because changing the trimming would change which names reach cardAttr.setAttributes and schema.adaptAttributeList.

The title is built twice as new StringBuffer(String.valueOf(strRawTitle)).append(" : ").append(strEntryDN). Plain string concatenation gives the same text. A null strRawTitle still becomes "null" because concatenation converts null that way, so "Modify" and "cn=a" still give "Modify : cn=a". The comment above the first site talks about String.valueOf. Its claim about the output still holds, but it names a call that will no longer be there, so I will probably reword it. I prefer concatenation to an explicit StringBuilder because the compiler handles it and the line reads like the comment's example.

The setFont override takes a parameter called honker. It becomes font. The null checks on labTitle and labSubTitle stay, because the comment says this method can run before the constructor has created the labels. In setEntryDN, the no-rights branch puts getResourceBundleString("RADIUS_NO_RIGHTS_MESSAGE") into a local variable only to pass it on. I will pass the call straight into the NotificationEvent with the same code 62. The order stays the same: hideRadiusModifyPanel, clear strOClass, notify, return.

The map-cleaning loop needs the most care. The variable r holds maps.firstElement() and is never read afterwards. Removing the call would be wrong, because the comment says firstElement throws NoSuchElementException on an empty vector and the catch relies on that to skip the loop. So I keep the call and rename r to firstMap, which says what it is. r2 becomes map in both the cleaning loop and setCurrentMap. The removal rules stay unchanged. A map with a null name is dropped. A map with no profile renderer is dropped unless its name equals the STANDARD_PROFILE string. The i-- keeps the index in step with the vector after a removal. In setCurrentMap, the first map whose name matches still wins and updates currentMap, strOClass, the lowercased and trimmed info attribute names, and both renderers.

This goes with the same kind of tidying elsewhere. RadiusSearchPanel renames previousItem to selectedItem, which is what it holds. RadiusConfig drops a needless cast on an array clone. Nothing else needs to change with this class. The renamed identifiers are all locals or parameters, so no callers are affected.

Since nothing is meant to change in behaviour, a test should pin down the results. The title must read strRawTitle, then " : ", then the DN, and a null raw title must still show as "null". Cleaning an empty maps vector must leave it empty without an exception getting out. A vector with unnamed maps and maps without a profile renderer must be reduced exactly as before, keeping the standard profile map. setCurrentMap must pick the first match. setFont must work before the labels exist. The no-rights path must still send event 62 with the bundle message.